The project top bar's overflow menu is called through AbstractEncoder. That name says nothing about what it holds, and it hides the composable among unrelated utilities. The menu should be reachable from a clearly named home for project menus. Its behaviour in the top bar should not change.

Today TopAppBarContent builds the remembered callbacks and the current FlowState. It then draws the project overflow menu by calling AbstractEncoder.ProjectMenu with the project, the view model, two Function0 callbacks, the state, the composer and a changed-flags value of 0. The menu lives in a Kotlin file whose JVM class name is ProjectMenus in app.flow.util. That file holds the settings, favorite, archive and delete items plus the delete confirmation. So the call site has to point at ProjectMenus.ProjectMenu, and the import has to switch from app.flow.util.AbstractEncoder to app.flow.util.ProjectMenus.

The arguments stay exactly as they are. The order is project, vm, onGone, onSettings, state, and the composer parameters follow, so rememberedValue5 stays the on-gone callback and rememberedValue6 stays the settings one. Other callers of AbstractEncoder.ProjectMenu probably exist and need the same change, so I still need to search for them. A test should pin down two things. Archiving or deleting from this top bar still runs the on-gone callback. "Project settings" still opens settings.